The view binding classes in the app, such as AboutCJKTActivity_ViewBinding, still look up their views through a helper with unclear names (c_2.b in package l1). Some other binding classes call a different helper, ViewFinder with BindingClickListener. None of these match the ButterKnife runtime the classes already use for Unbinder. This makes the bindings hard to read and maintain. I want every _ViewBinding class to use ButterKnife's own internal utilities, so the view lookup behaves the same in all of them and matches the library's conventions.

AboutCJKTActivity_ViewBinding already implements butterknife.Unbinder. Its constructor assigns each field (imageLogo, tvVersion, and the five PersonalItemView fields) with a call to c_2.b. Each call takes the source view, a resource id, a "field '...'" description, and the expected view class. The name c_2.b tells a reader nothing. The argument shape matches ButterKnife's Utils.findRequiredViewAsType exactly, so I can swap the calls one for one without changing the ids, the descriptions, or the class arguments. I am not adding a wrapper or keeping the l1 helper behind a better name. Those would keep a second lookup path alive next to the library the class already depends on.

A few sibling classes do more than field lookup. UserSettingActivity_ViewBinding uses ViewFinder.findRequiredView and castView and attaches BindingClickListener. Those calls map to Utils.findRequiredView, Utils.castView and DebouncingOnClickListener, whose doClick override keeps the same signature. VideoDetailActivity_ViewBinding binds rootView with the literal id 2131297174 instead of an R.id constant. I keep that literal as it is, since changing ids is outside this task. The other binding classes follow the same pattern, so I update their imports and calls together, and the old l1 and viewbinding imports drop out.

I still need to check the contract. The old c_2.b and ViewFinder helpers probably threw on a missing view or a wrong type, and that behaviour should match ButterKnife's Utils. If it does not, it should at least be understood. I also need to check whether anything else still imports c_2 or ViewFinder before those helpers can go. A reasonable test inflates each affected layout and runs its binding. It should check that every field is non-null and of the declared type, and that a click on a bound element reaches onViewClicked.